Contact uploads are supposed to happen only when the phone's contacts change, but the "did contacts change" check compares the new contact hash against the stored partner IDs, which are unrelated. We need the last-uploaded contact hash stored on its own, so unchanged contacts are not re-uploaded and changed ones are.

Right now ContactSuggestionsRepository builds a ContactHashResult by comparing simplePreferences.getPartnerIds() with newContactsHash. Partner IDs mean something else, so the comparison probably almost never matches, and contacts get re-uploaded on nearly every check. The upload flow already calls setContactsHash with resyncSyncId or computeContactsHash(sortedContacts), so UserPreferences needs a matching getter and setter. I'm adding them next to the contact-suggestion pair, under their own key "preferences.CONTACTS_HASH". Reusing the partner-ID slot would mix two meanings in one value, so that is out.

The value is a nullable String that defaults to null. That way a fresh install, or a cleared value, never equals a computed hash, and the first check triggers an upload. Passing null to the setter also gives a way to force a re-upload.

One thing still needs a look: on resync, the repository stores resyncSyncId rather than a real hash. The next comparison will then see a mismatch and upload again.

Tests should pin down four things:
- With nothing stored, shouldUpload is true.
- After the hash is saved, the same hash gives false.
- A different hash gives true.
- Setting null brings back the first-run behaviour.